When an interstitial ad has been loaded but fails to show, tapping through leaves the user stuck. The loading dialog is cancelled, but the editor never opens and no new ad is requested. A failed show should continue the same way a dismissed ad does.

In AdLoadTimer, when f.interstitialAd is non-null, the code calls ad.show, cancels the dialog, and relies on the FullScreenContentCallback. The editor launch, with the same requestCode, and the ad reload happen only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty. If the show fails, dismissal never fires, so nothing opens and no reload follows. The user sees the dialog vanish and nothing else happens. The no-ad branch is fine because it opens the editor at once.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent. That keeps one path for launch and reload, and avoids copying the launch code into a second place. I'm assuming a failed show is not also followed by a dismissal, so the editor should open only once. The comment needs updating, and the sibling timers and listeners that use the same callback pattern should get the same fix. A test should simulate a failed show and assert that the editor opens once with the right request code and that one new ad load is requested.